The show-listener manager still hands its error, closed, clicked, opened and reward callbacks to a thread helper and logger that the rest of the SDK no longer uses. Other classes now deliver listener callbacks through the plus package's ThreadUtils.runOnMainThread and log through the SDK Logger. This class should use the same two, so every show callback reaches app code the same way as the platform controller's callbacks and its failures land in the SDK's own log. Registration, lookup by suggestion-id string, and skipping listeners removed before a callback runs must all stay as they are.

Today the manager imports ThreadHelper from the t2 package and Logger from the x2 package. It is unclear what those two do, but every notify method relies on ThreadHelper.post. Each one checks showListeners.containsKey for the suggestion id, posts a Runnable, and inside the Runnable reads showListeners.get again, so a listener removed in between is skipped. The singleton's getInstance acquires instantiation_lock and, if that throws, calls Logger.error(TAG, e) and goes on to build the instance anyway.

Elsewhere the SDK has settled on ir.tapsell.plus.ThreadUtils. The platform controller already uses runOnMainThread for its invalid-ad, already-shown and unsupported-creative callbacks and runInBackground for its background work, and AdCacheManager uses runOnMainThread for its listener calls. There is also an ir.tapsell.sdk.Logger with logException(tag, Throwable), logError, logInfo and logUserError, and it writes everything under one "TapsellSDK" tag. This class is the odd one out. That probably means its callbacks don't follow the same dispatch path as the controller's failure callbacks, and its one error message goes to a different log. I want a show listener to see load, failure and show events on the same thread no matter which class fires them.

The fix I'll go with is a straight swap. Every ThreadHelper.post becomes ThreadUtils.runOnMainThread, Logger.error(TAG, e) becomes Logger.logException(TAG, e), the two imports change, and the class header comment names the new dispatcher. I thought about leaving a small local wrapper that forwards to ThreadUtils, but that keeps a second dispatch name alive in one class for no benefit, and the controller calls ThreadUtils directly. The Runnable bodies stay exactly as they are. That matters most for the second lookup inside run(), because it is what makes a late removeAdShowListener safe. logException wraps the message in String.valueOf(e.getMessage()), so an exception with no message still logs. The reward branch keeps its null checks on the ad, its suggestion and its id, and keeps its isRewardedAd guard. The error path still takes a bare suggestion-id string while the others derive it from getSuggestionId().toString().

Whether anything else still imports the t2 ThreadHelper or the x2 Logger still needs a look before either can be dropped. It would also be worth checking that no remaining caller of this manager expects the old post to have run synchronously or on a particular thread.

Tests should pin down four things. A registered listener gets each callback exactly once and on the main looper. A listener removed after the notify call but before the Runnable runs is not invoked. An id with no registered listener posts nothing. A non-rewarded ad never reaches the reward path. A case where the subscription key differs from getSuggestionId().toString() should show that no callback fires, so the keying contract in the header stays documented by a test.